SingleLiveEvent's one-shot delivery is hard to follow. The gating logic sits behind a shared callback class from an unrelated animation package, picked by a bare number. Make the guarantee that each value reaches at most one observer readable in this class, with unchanged behaviour.

Today observe() logs a warning when observers are already registered, then builds a SwitchCallback(22, this, observer) and hands it to ObserverWrapper. The check of pending and the forwarding to observer probably happen inside that shared class, behind case 22, so nothing here shows why only one observer fires. I will replace it with a Function1 lambda in observe(). The lambda does pending.compareAndSet(true, false), calls observer.onChanged(value) only when that succeeds, and returns Unit.INSTANCE. This drops the import from app.anim. I still need to confirm that ObserverWrapper(0, …) accepts a Function1.

The comment about equality stays true: super.observe sees the wrapper built around this callback, not the caller's observer.

A test should cover three cases:
- With two observers, one value is delivered exactly once in total.
- A later value is delivered again.
- A new observer does not replay a value that was already consumed.